The read-news record is loaded from and saved to a private file. When the object stream constructor or one of the reads or writes throws, the underlying file stream is never closed, so a file handle leaks each time that happens. The file should be released on every path, success or failure, without changing what gets stored or how the record is reset.

Today the load path in NewsStatusRecord opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads mDate and mReadNewsIds, and then closes the ObjectInputStream. The save path does the same with openFileOutput, an ObjectOutputStream and two writeObject calls. The only close in each path is on the wrapper, and it only runs if every step before it succeeds. If the wrapper constructor fails on a corrupt or truncated header, or readObject throws a ClassNotFoundException or a cast fails, the exception goes to the surrounding catch and the raw file stream stays open. The same happens on the write side if serialization fails partway.

My fix is to put the wrapper work inside an inner try with a finally that closes fis or fos. I keep the existing ois.close() and oos.close() calls. On the success path the file stream then gets closed a second time, which the standard streams tolerate. The oos.close() call matters in particular, because it flushes the serialization buffer before the file is released. I could switch to try-with-resources, but that depends on the project's language level, which I would have to check. A plain finally is enough here. The outer catch, the needReset logic and the file name stay as they are. A useful test would corrupt the stored file and then load it repeatedly, checking that it falls back to a reset and that no file handles pile up.